The resize logic in SparseElementPool uses a local array variable misspelled as "newIndicies". It is only a typo, but it makes the code harder to search and read next to the correctly spelled `indices` field. The variable should be spelled correctly, with no change in behaviour.

When the pool grows, this code allocates a new element array and a new int array of `newCapacity`, filled with -1. It then moves each occupied slot to `newIndex % newCapacity`, recycles the elements in free slots, and assigns both arrays back to `elements` and `indices`. The int array is a local named `newIndicies`, a misspelling of the field it replaces. Searching for "indices" misses it, and it reads oddly beside `indices`. The fix is to rename the local to `newIndices` at its declaration, at the `Arrays.fill` call, at the write inside the loop, and at the final assignment.

This is a rename of a method-local variable and nothing else. The collision rule stays the same: the later slot wins. The recycling path and the IllegalStateException branch are untouched. Since the name is local, no callers can depend on it. Other files may carry the same misspelling, so they still need a look. No new test is needed beyond the existing resize tests continuing to pass.